The particle cloaking mixin is hard to read as it stands. The class description only says it fades particles inside a cloaked ship's bounds, and leaves out the actual rule: above a 0.001 threshold, the strongest overlapping ship decides. That rule sits in an inline comment instead. The render-hook handler's name also suggests it ends a render type, when it really closes out a particle batch. The code should document itself accurately without any change in behaviour.

Today the class doc says only that it fades particles inside a cloaked ship's world bounds. The real selection rule lives in a comment inside the loop. Strength starts at 0.001F. For each ship from Sable.HELPER.getAllIntersecting at the particle's position, the code takes its viewer cloak strength and render mode only if that strength is strictly greater than the current one. So the strongest ship above 0.001 wins, and a ship at exactly 0.001 never counts. I want that rule stated once, in the class Javadoc, and the inline comment dropped so the two can't drift apart. The handler injected at BufferBuilder.build calls ParticleCloakRenderQueue.finishBatch and then draws the dither batches. Naming it after a render type is misleading, so I'll name it for ending the batch.

None of this changes behaviour. Mixin handler names are probably not referenced anywhere else, but I should grep for the old name before renaming, in case another class or config mentions it. Existing tests should still pass as they are. If any test covers this, it should pin the strict greater-than at 0.001, and that the strongest of several overlapping ships supplies the render mode.